The home fragments each hook up the printer battery listener through a different small callback class. This one uses PrinterStateCallback, and others use ConnectorCallback. These near-duplicate wrappers should be consolidated into one shared callback so the printer wiring stays consistent and there are fewer classes to maintain.

Today this fragment builds a PrinterConnector when the printer is connected. It then assigns its batteryListener a PrinterStateCallback built with the fragment and the integer 3. The same happens in two places: the connected check and the later start path. Sibling fragments do the same thing with ConnectorCallback and codes 4 and 5. The integer probably selects which fragment's handler runs. That means one dispatching class keyed by that code can replace all of the per-purpose wrappers. The existing app.tattoo.ai.MultiCallback looks like that dispatcher.

This file already imports callbacks.MultiCallback, so I need to write the tattoo version with its fully qualified name to avoid a name clash. I will keep code 3 so the dispatch still reaches this fragment's battery handling. I also need to drop the now-unused PrinterStateCallback import. A test should check that a battery update reaching the listener still lands on this fragment's handler, and that codes 4 and 5 still route to the other fragments. MultiCallback's switch probably needs a look to confirm it handles all three codes.